When a folder or resource delete, or a folder rename, fails on the server, the caller is not reliably told. If a folder-and-resource load is still pending, the failure goes to that load's listener instead, so the load looks broken and the delete or rename screen never learns it failed. The callback should receive a false result, and the load should be left alone. Also, after uploading a new resource, the creation callback always gets null even when the server returns a valid response. The created resource should be passed back so the UI can show it.

Right now every Volley request here, including delete folder, delete resource and rename folder, uses the same error listener from createErrorListener. Its own comment says it reports to the first non-null listener field in a fixed order, and mOnFoldersAndResourcesResponseListener comes first. The scheme works only because each success path clears its own field. So if a load is in flight when a delete or rename fails, the load listener gets onFolderAndResourcesResponse(null, null) and is cleared. The load then looks failed even though it may still succeed. Meanwhile mOnDeleteResponseListener or onRenameResponseListener keeps its value and is never called, and the existing inline comment admits exactly this.

The cause is that the shared listener has no idea which request failed. It only guesses from which fields happen to be set. The simplest fix that matches how listeners are already paired is to give delete and rename their own error listeners, next to createDeleteListener and createRenameListener. The delete error path calls mOnDeleteResponseListener.onDelete(false) and clears the field, and the rename path does the same with onRenameResponseListener.onRename(false). I could try reordering the checks in the shared listener, but that only moves the misrouting to other requests. Tagging requests and switching on the tag is more machinery than this needs. The shared listener then serves only the folder and resource loads, and its doc comment and inline comment should say so.

The new listeners need null checks like the existing ones, in case the field was already cleared. Clearing the field after the call keeps the same contract the success paths rely on. One gap remains: two deletes or two renames in flight at once still share a single field, so one could clear the other's listener. I am not trying to fix that here. Both delete requests, for folders and for resources, should use the delete error listener, because they report through the same callback.

Separately, the multipart upload success callback logs the response and then calls listener.onResourceCreated(null), throwing the body away. I want it to pass the response and listener to onCreateResourceSuccess so the created resource is parsed and delivered. I still need to check that this helper exists in the file with that signature, and how it handles a body it can't parse.

Tests should check four things. A failed delete calls onDelete(false) exactly once and clears the field. A failed rename calls onRename(false). A pending folder-and-resource load listener is not called when a delete or rename fails. A successful resource upload passes a non-null resource to onResourceCreated when the response is valid.